The bar in EvvolorBar builds its Balloon with oddly named setters such as setAutoDismissDuration_2 and setText_2. These do not match the Balloon library's standard builder API. The bar should use the normal builder methods and keep its current behaviour: auto-dismiss, fade, width, styling, and no dismissal on click or touch.

Right now the EvvolorBar builder calls setters with a _2 suffix for the auto-dismiss duration, animation, width ratio, text gravity, text, and the three dismiss-when flags. Other calls in the same block, like setCornerRadius, setPadding, setIsVisibleArrow and setTextSize, already use plain names. LineGraphView uses plain setText on its Balloon.Builder too. It is unclear why the suffixed variants exist. I want every call to be the library's standard Balloon.Builder method, so the code matches the rest of the project and the library's documented API. The duration becomes a Long literal, 2500L, which the standard setter probably expects. The other files changing alongside, such as the getWeightLabel import and the roundString and dp call forms in LineGraphView, suggest a wider cleanup of helper and API usage.

The values must stay exactly as they are. That means a 2500 ms auto-dismiss, FADE animation, a 0.95 width ratio, CENTER_VERTICAL gravity, and the same text. Click, outside-touch and overlay-click must all stay false, so the bar still only closes on its timer, as the comment says. I still need to check that no other callers rely on the suffixed methods before anything that provides them can go. A test, or at least a manual check, should confirm that the bar appears, ignores taps and outside touches, and fades out after about 2.5 seconds.